Error mapping for identity HTTP failures is split. Repositories call OAuthErrorHandling.toIdentityException on failed responses, while other callers convert thrown errors through ErrorMapper. Turning a failed response into an IdentityException should go through a single mapper, so the same failure yields the same exception everywhere.

Right now RegisterAccountRepository executes the prebuilt request inside a Completable. On a non-successful response it throws whatever OAuthErrorHandling.toIdentityException produces. DeleteAccountRepositoryImpl follows the same pattern, and there the thrown exception also drives the FAILURE audit event. AnonymousIdentityManager instead maps throwables through ErrorMapper. So response errors and throwable errors are handled by two separate helpers that can drift apart. I'm consolidating on ErrorMapper in the oauth.error package, with two entry points: one takes a response and one takes a throwable. Each call site then says what it is mapping. The existing overloaded name would hide that. The response path here keeps its current shape: it throws on failure and stays on the io scheduler.

The delete repository and the anonymous manager need the same call-site updates. The remaining users of OAuthErrorHandling still need a look before it can be dropped. A test should give the register and delete repositories a non-2xx response and assert that the expected IdentityException type comes out, so the behaviour matches the old mapping.